Our data binding classes, including the quiz fragment binding, route their deprecated inflate and bind overloads through ViewDataBinding helpers with single-letter names, l and g. It is unclear what these are, and they probably do not match the library's named helpers. Every binding class should call the library's proper, readable helpers, with the same behaviour, so the code builds and can be maintained.

The deprecated inflate overloads of FragmentQuizBinding pass the fragment_quiz layout id, the optional root, the attach flag and the component to ViewDataBinding.l. The deprecated bind(View, Object) overload passes component, view and layout id to ViewDataBinding.g and casts the result. I am not sure what l and g refer to, and they probably do not resolve to the library's public API. The fix is to call inflateInternal and bind with exactly the same arguments in the same order, so each call keeps its current behaviour. I should not add wrappers or change any signatures, because callers depend on these deprecated overloads as they are.

The same pattern is repeated in the other binding classes: ListItemResult, ListItemSubject, ActivityAgent, DialogChildLogin, ActivityWord, ListItemOptionText and probably more. They all have to change together. FragmentQuizBinding and DialogChildLoginBinding return the inflate result without a cast, while the others cast it. That probably depends on inflateInternal returning a generic type, and it is worth checking. A test should inflate each layout through both deprecated overloads and confirm that it gets the expected binding type. It should also confirm that bind on a view from a different layout still throws ClassCastException, as the comments describe.